The first switch handled by NoticeToggleListener writes to the view-model's general notice flag, but that switch is the coupon switch. Toggling it leaves the coupon preference unchanged. Index 0 should drive the coupon setting, and the class comment should say so.

NoticeToggleListener picks a view-model flag by its index. Index 0 sets isNoticeEnabled, index 1 sets isTicket1Enabled, and any other index sets isNewsEnabled, each by writing the public field directly. The switch at index 0 is meant to mirror the coupon preference, so writing the notice field is the bug. The fix is to route index 0 to the view model's setCouponEnabled, which probably already exists, and to fix the class comment.

I also want all three branches to go through setters: setCouponEnabled, setTicket1Enabled and setNewsEnabled. Any change logic or persistence in the view model then runs, which a plain field write skips. I still need to check that those setters exist on the view model with boolean parameters, and that no other code reads isNoticeEnabled expecting this switch to set it. A test should toggle each index and assert that only the matching flag changes, with index 0 changing coupon and not notice.